The plug collection step three screen loads existing station info by passing a token and an id. The lookup needs to identify the station by its id together with the plug id so the right record is fetched and shown when the user continues.

Right now fetchStationInfo takes a token and an id and forwards both to PlugApi.getHaveStationInfo. It shows a LoadingDialog, tags the request with requestTag so it can be cancelled with the rest, and dismisses the dialog on both error and response. The problem is the parameters. The lookup should be keyed by the station id and the plug id, not a token. Since no other code file changes, PlugApi.getHaveStationInfo probably already takes two strings, and the first slot is meant for the id. I will rename the parameters to id and plugId and forward them in that order. The dialog, the tagging and the listener stay the same.

Because both signatures are plain (String, String), the compiler will not catch a call site that still passes a token first. I need to check every caller of fetchStationInfo in this fragment and make sure it now passes the station id and then the plug id. I also need to confirm that PlugApi expects exactly that order. A test should pin down that the request is built with the station id and plug id in the expected positions, and that the dialog is dismissed on both the error and the success path.